The URL and locale helpers in ViewKtxKt depend on utility classes with unclear names (t_2, q_2, E_2), so no one can tell at a glance what a check like "t_2.j(url, "#/", false)" does. Replace these calls with the standard Kotlin library string and set functions, keeping the same behaviour: the hash-route last-segment lookup, the language-tag normalisation with its RTL set, and the http/https-only URL parsing. The code becomes readable and no longer depends on opaque helpers.

Right now getLastPathSegment2 checks whether the URL contains "#/", takes the text after it, cuts at the first '?', splits on '/', and walks back to the last non-blank segment. All of that goes through t_2 methods whose meaning I can only infer from how they are used. The language check cuts the tag at '-' and then '_' and lowercases it before looking it up in a set built by E_2.a. toUrlOrNull gates on q_2.i prefix checks. The fix is to call StringsKt, SetsKt and the matching startsWith directly. I am not adding my own helpers, because the standard library already has these operations and readers know it.

From Java there are no Kotlin default arguments, so every stdlib call has to pass all its parameters. substringAfter and substringBefore take a value for the case where the delimiter is missing. I pass the input string itself, which keeps "no '?' means keep the whole route" and "no '-' means keep the whole tag". That is why I keep the route and language in locals instead of nesting the calls. split needs ignoreCase false and limit 0. contains and startsWith keep ignoreCase false, so "HTTP://" is still rejected by toUrlOrNull, as the old false flag suggests. I still need to confirm that each old helper really matches the stdlib call I map it to, especially that t_2.r is isBlank and not isEmpty.

The same helper calls appear in LongTypeAdapter, JsEventDispatcher and JsWebViewSharedLogic, so those should move over together: trim, contains, startsWith and Regex.matches. Tests should pin down a few cases. A hash route with a trailing slash and a query string should return its last real segment. "AR-EG" and "fa_IR" should count as RTL, and a bare tag should be used whole. A non-http scheme and an uppercase scheme should both give null from toUrlOrNull.